The HelpUtils helper that works out the elapsed cook time between two timestamps has a misleading name. It suggests milliseconds, but it returns seconds, and only the part below one hour. Please rename it, and its local variable, so that callers such as the kitchen progress ring are not misled about the unit.

`getMillinCookTime` parses two "yyyy-MM-dd HH:mm:ss" strings and works out days, hours, minutes and seconds from the difference. It returns `second + minutes*60`. That value is in seconds and drops whole hours, as the Javadoc already says (1 h 2 min 5 s gives 125). The name "Millin" reads like milliseconds, and the result variable `l` tells nothing. In `KitchenRecyclerAdapter` the value is added to `timeRemain` to build `totalTime` for the ring, so a reader could easily think the units don't match. I'll rename the method to `getCookTimeSeconds` and the variable to `seconds`. The behaviour stays exactly as it is, including returning 0 when parsing fails or a string is empty.

I'm keeping this to a rename, not changing what the method computes. Dropping hours is odd, but the caller depends on the current result. That adapter call site has to be updated, and I'll search the project for any other callers. A test should check that 1 h 2 min 5 s gives 125 and that an empty input gives 0.